The callback methods on NetCallback are named onStart, onFinish and onError, but they really deliver a network failure, a server or parse failure, and the response body. The misleading names make callers hard to read and easy to get wrong, so they should say what they mean.

In ScanActivity's barcode-binding request, onStart and onFinish both toast the same "服务器异常" binding-failure message. onError receives the body, which is parsed as a Response; on success the activity returns result code 10002 and closes. Other callers use the same mapping, for example WithdrawCashActivity toasts "网络异常" from onStart and "服务器异常" from onFinish. So onStart is the network-error path, onFinish the parse-error path, and onError the response handler. I'll rename the abstract methods in NetCallback to onNetworkError, onParseError and onResponse, update its header comment, and leave the optional onData as it is.

This is a pure rename. Every override's body, thrown exceptions and messages stay the same, which keeps the change mechanical. Because the methods are abstract, any subclass I miss fails to compile, so the compiler finds the remaining call sites. That includes the places inside ActivityDialogNetTask and LegacyDialogNetTask that invoke these methods, which I still need to check. A test should confirm that a network failure reaches onNetworkError, a parse failure reaches onParseError, and the body reaches onResponse.